The response cache that stores a downloaded payload and reads it back still relies on the old directory holder constants and on the settings-specific request class. Related classes, such as the OMID session helper and the config cache, have already moved to the newer directory type scheme and the shared request parameters class. The cache should follow the same conventions, so that all cached files live in consistently managed directories and all simple GET fetches go through one request path. Writing the cache file should also replace any stale copy, and should stop swallowing failures without a trace.

Right now ResponseCache resolves its file location through DirectoryManager.getPath with AppHolder.CACHE_DIR, both when readCacheFile loads the text and when the background thread writes it. It fetches the URL with a ConfigRequest built from the context, but only when the URL saved in LocalStore under cacheKey is empty or differs from the requested one. The write thread calls FileUtil.writeBytes with the append flag false and an empty catch block, so a failed write leaves no log entry at all.

Sibling classes now pass DirectoryType values to DirectoryManager.getPath instead of AppHolder, and they issue GETs through BaseParams. I want ResponseCache to match them. I'm choosing DirectoryType.DATA for this file, since it is persisted response data rather than resource or common config. ConfigRequest would otherwise remain only for this caller, and BaseParams offers the same get(0, url, null, callback) shape, so swapping it changes nothing in the callback logic. I keep the same encoded file name in both readCacheFile and the writer, so whatever one writes the other reads. Files left in the old CACHE_DIR location are probably not carried over. The first read after the move will return empty, and the normal fetch path should fill it again.

On the write side I want to match the OMID helper: build the File once, delete it if it exists, then write with append false, and log any exception through Logger2.error with ResponseCache.tag. The imports of AppHolder and ConfigRequest go away. Other users of those classes elsewhere still need a check. A test should pin down three things: a cached string written to the DATA directory comes back from readCacheFile, a second write replaces the first instead of appending to it, and a thrown write error is logged rather than silently ignored.